A banner slot that auto-refreshes after each show misbehaves when it is loaded again before the pending refresh fires. The refresh scheduled by the earlier show can still reload the slot on its original timer, well before the new banner's own interval has passed. Repeated exposures can also stack several reloads. Each show should produce at most one refresh, timed from that show. This applies to the GDT banner, the GDT unified banner and the CSH banner channel.

When an exposure arrives with refreshInterval above zero and refreshEnabled set, the callback posts an anonymous Runnable to UIThread. The Runnable only checks refreshEnabled, and the activity state, when it runs. loadAd calls destroy() first, which clears refreshEnabled when a bannerView exists. The comments count on that flag to cancel a pending reload. But the flag is a single field shared across loads, and it is probably set again once the new view comes up. So the old Runnable wakes up, finds the flag true, and calls placement.loadAd() on the first show's timer. A second exposure of the same view also posts a second reload.

A flag cannot tell one posted task from another, so I'll keep a reference to the task instead. The exposure callback will remove the previous refreshTask before posting a new one, and destroy() will remove it next to clearing refreshEnabled. UIThread only exposes postDelayed right now, so it needs a removeCallbacks that passes through to its handler. On the first exposure refreshTask is null. Handler.removeCallbacks probably ignores a null runnable, but I should confirm that. The run-time check on refreshEnabled stays in place, because the close callback still clears it. I'll update the comments that say the flag alone stops a pending reload. I'll make the same change in GdtUnifiedBannerAd and BannerChannel.

The shared test should use a 30 s refresh. It loads the slot, waits for the show, lets 10 s pass, and loads again. Then it checks that the new view is still in the container 25 s after the second show, which is past the first show's deadline, and that it is replaced once another 6 s have passed. I'll run it against csh_banner, gdt_banner and gdt_unified_banner.